In the moment feed, tapping collect or star on a post sometimes updates the count and star icon on the wrong post. The post that gets the action is right, since its data and the saved collect/star state change correctly. But the visible number and icon change on whichever row was bound most recently. Each tap should update only the views of the row that was tapped.

In MomentAdapter's bind code, the click lambdas for mLikeLayout and the star action write to mLikeNumView, mCollectView and mStarNumView. These are adapter fields, not locals. The lambdas capture pData correctly, so UserManager and the data model get the right post. The view fields, though, are read when the click happens, not when the row is bound. By then they have been reassigned to whatever row the adapter bound last. So the text and icon change lands on another, usually off-screen or neighbouring, row.

The narrowest fix is to copy the three fields into final locals just before the listeners are set, and have the lambdas use those locals. I could look the views up from the clicked view instead, but that depends on layout structure. Copying matches how the row was just bound. ChildGrowthHistoryAdapter has the same pattern and gets the same fix. Other adapters that reuse view fields this way probably need a look too. A test should bind two rows, tap collect on the first, and check that only the first row's count and icon change.